The global search result group fragment for transaction history still calls its click-tracking hooks and warning logger through short, unclear names. Nobody can tell from the code what those calls do or which component owns them. The preload task is also started with a toggle option name that no longer matches what sibling fragments use. I want this fragment to use the same readable click-instrumentation, logging and task-option calls as the other transaction and payment screens, so it is consistent and maintainable. Click handling, navigation and warning messages must behave exactly as before.

Right now each click listener here, both the item listener and the "show all" listener, wraps its body in a try/finally. It calls `c.b.a.b.a_2.f(v)` on entry and `c.b.a.b.a_2.g()` in the finally. In `openTransactionDetails`, the warnings for a missing `preloadReply`, an unsupported status and a missing related account go through `l.a.a_2.j(...)`. The preload in the creation path, which only runs when `preloadReply` is null, passes `ToggleOptions.all`. None of these names say what they do, so a reader has to go hunting to learn that the first pair marks click enter and exit for monitoring and the other is a warning log.

The fix is to call the named equivalents directly. Click enter and exit go through the Dynatrace `Callback.onClick_enter(v)` / `onClick_exit()`, warnings through `app.log.Logger.logWarningFormatted`, and the preload option becomes `ToggleOptions.allFlags`. The other fragments use the same calls. I keep the fully qualified names rather than adding imports, to match those files. I also keep the try/finally shape as it is. Exit must still pair with enter even if `openTransactionDetails` or `updateScreen` throws, so I don't want to drop or restructure the instrumentation. The message texts stay exactly the same.

One thing needs a look. `logWarningFormatted` suggests a format string, and the unsupported-status message concatenates `transaction.getStatus()` into it. A status value containing a format specifier could probably render oddly or fail. The other files pass concatenated strings the same way, so I stay consistent, but I want to check how that method treats a bare message. I also need to confirm that `allFlags` means what `all` meant for this preload. Another fragment switches from a background task option to `allFlags`, so that name is clearly the current one, but its semantics deserve a check.

Tests should pin down the behaviour around the calls. Tapping an item opens the screen resolved by `statusMapper`. Tapping the header link updates the screen to `TransactionsScreenIds.HISTORY` with the global search query in the args. A null `preloadReply` or an unresolved status logs a warning and returns without navigating. A missing related account still opens details, with `TRANSACTION_GROUP` in the bundle. The preload starts only when `preloadReply` is null.